On the Profile screen, a dialog that should appear never shows up. Taking a new profile picture with the camera also fails to reach the crop screen with the photo. Both should work, so users can act on the dialog and replace their picture from the camera.

Near the listener with onNegatievButtonClick, ProfileActivity builds a dialog object but never calls show() on it, so nothing appears. Chaining show() onto the builder result is the whole fix there. I should confirm that the dialog class returns itself from that call chain.

In onActivityResult, case 1001 for the camera sets ORIGINAL_IMAGE_PATH from JsSdcardUtils.CAMERA_IMAGE_URI.getPath(). That is the path part of a URI. It is probably a content URI from a provider rather than a filesystem path, so decoding it gives no bitmap and ImageCropActivity just finishes. The photo is written to the file behind that URI, which is JsSdcardUtils.MEDIA_FILE_ORIGINAL. Reading that file's path directly avoids resolving the URI back to a file. I keep the resultCode and CAMERA_IMAGE_URI null checks, and I update the comment to say the file is read.

In ImageCropActivity, a null ORIGINAL_IMAGE_PATH should produce a null bitmap and finish, rather than being passed to getBitmap. Tests should show the dialog appearing, and a camera result opening the crop screen with the captured image.